The static bridge class that the host engine calls into keeps its Activity in a field named m_targetView. That name suggests a View, yet the code uses it as an Activity: it starts activities, sends broadcasts, looks up system services and runs work on the UI thread. Some locals have similarly unclear names. doShake takes a parameter called l, and two methods use a local mAddress that reads like a member field. I'd like these names to say what the values are, with no change in behaviour, so the bridge is easier to read and maintain.

Right now FunctionLibrary keeps one static Activity, m_targetView, which initData assigns. Almost every static method then uses it without a null check, in isScreenOriatationPortrait, doRate, doOpenStoreUrl, doSendEmail, doShake, the media scan code, the Umeng event calls, the installed-apps listing, the share chooser and the device-id lookup. Only alert checks it for null first. The class Javadoc also names this field when it warns that initData must run first. The name m_targetView is misleading because the type is Activity and every call site relies on Activity or Context behaviour. I'll rename it to m_targetActivity across the whole file, including the qualified uses FunctionLibrary.m_targetView in the WifiManager and TelephonyManager lookups, and update the Javadoc so it names the new field.

A few locals have the same problem. In doRate and doOpenStoreUrl the market URI string is called mAddress, and the m prefix wrongly hints at a member field, so it becomes address. In doShake the parameter l is easy to misread as the digit 1 and says nothing about units. The Javadoc already explains it is a length in milliseconds, so I'll call the parameter milliseconds and shorten the comment to match. The log call in doShake keeps its tag and its "shake" prefix; only the variable it appends gets the new name.

Another option is to widen the field to Context, since most calls only need a Context. But runOnUiThread in alert and the startActivity calls from an Activity context depend on the Activity type. Changing the type would be a behaviour-level decision, not a rename, so the type stays Activity. I also won't add null guards to the other methods here. That would change behaviour, and this pass is meant to be a pure rename.

The field is private static, so no other class can reference it directly and the rename stays inside this file. The doShake parameter rename is probably safe for callers too. Java callers pass arguments by position, and any native or reflective bridge binds by method name and signature, not parameter names. The public method names stay untouched, including the oddly spelled isScreenOriatationPortrait and doEventVaule. The host engine probably looks them up by exact name, so fixing their spelling would break that binding. The share chooser title, a string of replacement characters, is also left exactly as it is.

The same kind of cleanup is happening alongside in related classes. In GameAPIConnect, mIsGameResolutionApplyed becomes mIsGameResolutionApplied and the connectivity locals drop their m prefix. In AdmobLibrary, m_googldBannerId becomes m_googleBannerId and m_isResetFullAdUinit becomes m_isResetFullAdUnit. RewardedAdsLibrary's onAdClose parameters, SocialShareLibrary's someone Uri and several locals in GameServiceLibrary get clearer names too. Before finishing I still need to check that nothing else in the project refers to m_targetView or to the old AdmobLibrary field names, for example through reflection or a string lookup.

Since nothing should behave differently, testing is mostly a matter of the build and regression checks. The project should compile with no remaining references to the old names. A quick run should confirm that initData still stores the activity, so that doRate, doSendEmail, doShake with a given duration, alert, and the orientation query behave as before. If there is a test harness, one check calling initData with a mock Activity and then isScreenOriatationPortrait and doShake would pin down that the renamed field is wired through.